The shared reading settings use vague static names: stepJ, stepK and stepL for the two configured translations and the one in use, and enabled for whether translation text is shown. Every screen that opens a translation view (info, about, item list, editor, tool screens) touches these fields, and the names give no hint of what they mean. They should get descriptive names, with no change in behaviour, so the translation-switching code can be read and maintained safely.

In this screen, menu cases 2 and 3 set the selected translation to stepJ or stepK, set enabled, and then check dataF[stepL - 1]. A value of 1 there sends the user to dialogPanel, and anything else takes the other path. Case 4 clears enabled and opens helpPanel. ToolScreen reads the same fields in several places. It uses stepL in a resource path and to check dataG. In previousPage it compares stepL against stepJ to choose table entry type 2 or 3, and the enabled flag selects type 4. Since all these sites share ScreenConfig statics, I have to rename them in ScreenConfig and at every use, including AboutScreen, ItemListCanvas, EditorScreen and ToolScreen. Other users still need a look so the build stays whole. The stale comments that mention stepL should be reworded as well.

I am renaming rather than wrapping the fields in accessors. The code assigns these statics directly everywhere, so a plain rename keeps the work mechanical and low risk. The names are firstTranslation, secondTranslation, currentTranslation and showTranslation. Defaults stay 1, 2, 1 and true. currentTranslation remains 1-based, so the minus-one indexing into dataF and dataG must be kept exactly. A test should pin down that cases 2, 3 and 4 still set the same values and pick the same panel, and that the table entry types in ToolScreen are unchanged.